The page data helpers expose their accumulated detail list through an accessor called getDrtilData, a misspelled and unclear name that the activities and views handing data to the detail page must call. Rename it to something readable and consistent across every helper and every caller.

Each paging helper (LimitGoodsPageDataHelper, GoodPageDataHelper, StaffGoodsPageDataHelper, PersellPageDataHelper) keeps an itemGoodDetails list that grows as pages load. It returns that live list from getDrtilData, and the callers pass it to NormalGoodsDataHelper.setStaticData before opening the detail page. "Drtil" looks like a typo for "detail". Because the method returns the detail list itself, I'll name it getDetailList. The return type and behaviour stay exactly the same: still the live reference, not a copy.

This is a plain rename, so everything has to move together. All four helpers get the new name, and so do the call sites in GoodsListActivity, GoodsStaffListActivity, GoodsPrListActivity and PullSizeView. Comments in LimitGoodsPageDataHelper and PersellPageDataHelper mention the old name, so they need updating too. Keeping a deprecated alias seems pointless for an internal accessor. I still need to search the project for other references, such as reflection or string uses, before I drop the old name. A compile is the main check. Beyond that, a small test can confirm that getDetailList returns the same accumulated list after a page is parsed.